The treatment screen does not yet track or report several things correctly. The date a user first started a treatment is never kept, so the Therapy_start analytics event cannot carry it. A history row does not show how long the unit actually ran, either when the user quits early or when a 30‑minute course runs out. When one of two paired units finishes while the other sits idle, the user should see exactly one "finished" dialog, with the message that names the standby unit. A single Therapy event should report the 30‑minute session. These values feed history and analytics, so they must be right.

Today, when `runCommand(ch, StartTreatment)` succeeds, `TreatmentFragment` calls `EventLogger.saveTherapySession` and then `EventLogger.logTherapyStart`. Nothing records when the very first treatment began, so the Therapy_start event has no such date to send. The existing run‑out test covers only a single unit. It checks the "finished only me" dialog, and on row 0 it checks only the finish status and the last intensity. It never checks run time, a two‑unit layout, or what goes to analytics.

For the first start date, I plan to persist a timestamp in app preferences the first time a start command succeeds. I will write it just before `logTherapyStart` so the event can read it. The write is guarded by an emptiness check so later starts never overwrite it. I considered deriving the date from the earliest history row instead, but history rows can be removed or paged, so that value could drift. A stored preference stays fixed. Saving only after a successful command also keeps a failed start from setting the date.

For run time, the row needs the duration reported by the unit's log, not a value computed from the phone's clock. In the quit test I advance time by 180 seconds before pressing quit. The row should then equal the fake unit's `ranMillis` divided by 1000. In the run‑out case the row should show 30 × 60 seconds. Rows are keyed by the verification identifier, so the tests seed it to 5 in one case and to 1 in the other, and load the matching row. That way a stale row from another treatment cannot satisfy the check.

The two‑unit case has several edge cases. Unit A already holds identifier 0 from an earlier treatment and stays idle while unit B's treatment runs out. The dialog text must be `treatment_message_finished_other_is_standby_dialog` with B's channel name first and A's second. Exactly one shown dialog should contain "treatment finished", because a duplicate is easy to produce if both the alarm path and the log path react. The alarm list should drain to empty, and exactly one Therapy event should carry SessionTime=30.

Other pieces probably need to change alongside this. `AppPreferences` needs a getter and a saver for the first start date. `EventLogger` needs to add FirstTimestamp to Therapy_start and SessionTime to Therapy. Whatever reads the unit's log into `TreatmentHistoryStore` has to fill in run time. The fake `TensUnit` needs to expose `ranMillis`. The finished‑dialog logic also needs a look so that it shows only once.

In the test file I add a small `firebase(event)` helper. It reads `ShadowLog` entries for the "FirebaseAnalytics" tag and keeps messages that start with "logEvent " + name + " ". The trailing space matters: it keeps "Therapy" from also matching "Therapy_start". The first‑treatment test then asserts that the stored first start date is non‑empty and appears as FirstTimestamp in the first Therapy_start event. The quit and run‑out tests pin the run times. The run‑out test also pins the single standby dialog, the completed finish status, intensity 1, the empty alarm list and the single Therapy event.